The reload method in AdminActivity is named `refresh2()`, but its own log message reads "refresh() called". A numbered name like that hints at a second variant and makes logs harder to match to code. It should simply be called `refresh`, with unchanged behaviour for swipe-to-refresh and for reloading after the filter dialog.

Right now the private method `refresh2()` logs "refresh() called", sets `refreshLayout` to refreshing, and calls `fetchRemoteConfigAndRefresh()`. It has two callers in this class: the filter dialog's confirm path, which sets `invertFilter` first, and the `SwipeRefreshLayout.OnRefreshListener`. The "2" suffix suggests another refresh method exists, but it is unclear why it was added. A quick search should confirm that no other `refresh()` in the class would collide or need merging.

I'm renaming the method to `refresh` and updating both call sites, so the log text matches the code. The alternative would be changing the log string to say `refresh2`, but that keeps the confusing name. Because the method is private, the rename can't reach callers in other classes. Still, I'll check other files for string or reflection references, even though only this file is changing. Behaviour doesn't change, so a test only needs to confirm that a swipe and the filter dialog both still start the config fetch and show the refresh spinner.